The DAO for menu groups does not read as ordinary Room code. It types its statements and cursor helpers with unclear names such as `y1.m_2`, `k0`, `W0`, `K`, `Q`, `w1.c_2.d`, `w1.b_2.e` and `g`. A reader cannot tell what each call does without guessing, and the class is hard to check against the Room and SQLite support libraries it depends on. The sibling DAOs have the same problem. The DAO should use the libraries' public, named API throughout. Insert, delete and the single-row read must behave exactly as they do now.

Today the insertion adapter's `bind` receives a `y1.m_2`. It calls `k0(1, …)` with the id. It calls `W0(2)` when the converted menu string is null and `K(2, _tmp)` otherwise. The delete callable acquires a statement from `__deleteAdapter`, begins a transaction, calls `Q()`, marks success and ends the transaction. `getAll` asserts it is not inside a suspending transaction and opens a cursor through `w1.c_2.d`. It resolves the "id" and "menu" columns through `w1.b_2.e`. In `finally` it closes the cursor and calls `g()` on the query.

The usage fixes what each call must mean. `k0` takes the long id, so it is bindLong. `W0` appears only on the null branch, so it is bindNull. `K` takes a String, so it is bindString. `Q` is the one operation a delete statement runs inside the transaction, so it is executeUpdateDelete. `g` follows the cursor close on a `RoomSQLiteQuery`, so it is release. The cursor open and column lookup map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear names in small helpers instead. That would still leave `bind` overriding a method whose parameter type has to match what `EntityInsertionAdapter` declares, so the honest fix is to use `SupportSQLiteStatement` directly. That means adding imports for it, `DBUtil` and `CursorUtil`. The same mapping applies in the sibling DAOs, and I should keep it consistent there. I still need to look across the project for any remaining references to the `w1`/`y1` names so the build no longer depends on them.

The behaviour has to stay the same. A null menu must still bind SQL NULL at position 2. An empty table must still make `getAll` return null. A failing delete must still roll back, because the success mark comes after the update. The cursor must still close in `finally` even when row mapping throws.

Tests should cover these cases:
- Insert a `MenuGroup` with a real menu and read it back through `getAll`, checking that both converter directions agree.
- Insert one with a null menu and confirm it reads back as null.
- Confirm `getAll` on an empty table returns null.
- Confirm the delete call leaves the table empty.